The composable lambda classes in the UI components package compute the flag word they pass back into each composable through `b_2.A`. That name says nothing about what it does, so every recomposition call site in `HighlightRunnable` is hard to read and hard to check. The Compose runtime has a public, documented helper for this same job. All these call sites should use that helper, so the code reads as ordinary Compose code and stays consistent with the sibling lambda classes being cleaned up alongside it. Each branch must behave exactly as it does today.

`HighlightRunnable.invoke` switches on its kind and dispatches to one of several composables: `AppUtils.FilterRow`, `ViewModelProviderHelper.ActionRow`, `BitMixer.TextRow`, the call in case 3 that uses the `g_2` vector, and `com.bumptech.glide.c_2.b`. Before each call it sets bit 0 on a captured flag word and runs the result through `b_2.A`. This is the standard step a restartable composable takes when it re-invokes itself from its recompose scope. The helper's name gives no hint of that, so a reader has to know the pattern already to see that these are recompose-scope updates.

The fix I want is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it at the top of the file. That is the runtime's own name for this operation. The sibling classes `ComposableActionLambda`, `IconLambda2`, `ScreenContentLambda` and `TitleBarLambda` are getting the same substitution. I also considered keeping `b_2.A` and only adding comments, and rejected it. A comment can drift out of date, but a call to the named API documents itself, and using it matches what the other component lambdas are moving to. I'm assuming `b_2.A` is exactly the runtime's flag update and does nothing extra. Before relying on that I still need to look at its body to confirm.

The main edge case is which field gets bit 0. The FilterRow branch, case 3 and case 2 OR the bit into `changedFlags`. The `TextRow` branch and the `c_2.b` branch instead OR it into `defaultFlags`, and in those two `changedFlags` is passed as a plain argument ahead of the composer. The existing comments describe this, for example that `defaultFlags` of 0x0 becomes 0x1. I have to keep each argument in its slot exactly as it is now and change only the function that wraps the OR. The casts in the FilterRow branch, which assume the List constructor built the object, stay untouched, and the unclear types such as `k1_2`, `g_2` and `U_2` stay as they are.

Once every call site in this file is converted, the `b_2` import here may have no remaining uses, so I need to check that and drop it if it's dead. In `IconLambda2` and `ScreenContentLambda` the `b_2` import stays alongside the new one for now. The comment in `ScreenContentLambda` still mentions `b_2.A`, so it may be worth updating later. It's also worth a quick search of the project for any other direct `b_2.A` callers that should get the same treatment.

A test should build a `HighlightRunnable` for each kind with distinct, recognisable values in `changedFlags` and `defaultFlags`. It should invoke the lambda with a composer and check that the target composable receives the updated word built from the right field, with bit 0 set. It should also check that the other flag value is passed through unchanged in its own position. Comparing these results with what `b_2.A` produced on the same inputs would show that the behaviour is identical.